The match summary screen has several small bugs. Team B's innings are labelled with Team A's name. The "Required Run Rate" line is hidden whenever the rate merely ends in "0.00", for example "10.00", when it should only be hidden for an actual zero. A null commentary array crashes parsing. Each time the batting or bowling lists are set up again, another tap handler is stacked on them, so a single tap fires several times. Tapping a bowling row also expands or collapses detail views through the batting adapter instead of the bowling one. All of these should behave correctly.

I'm looking at the summary fragment, where several unrelated defects cluster together. When the innings arrays are parsed, the loop over innings_team_b builds each MatchInning with team_a.optString("name"). That is a copy-paste slip, and it gives Team B's innings the wrong team name. The fix is to pass team_b's name. The surrounding loop and the null/length guard stay as they are.

The run-rate line is gated on currentInning > 1, a non-empty rrr, and !rrr.endsWith("0.00"). The comment directly above says the intent is to skip a zero value such as "0.00". But endsWith also matches "10.00" or "20.00", which are perfectly valid required rates that now silently vanish. Switching to equals("0.00") matches the comment exactly. One edge case is that a zero formatted differently, like "0" or "0.0", would still be shown. The comment names "0.00" specifically, so I keep the check literal and don't guess at other formats.

In the commentary parsing, the loop calls data.length() without any guard. If the JSON has no commentary array, data is probably null, and this throws before leadCommentary and the list are finished. I'm folding a data != null check into the loop condition. With null data the loop then runs zero times, and the code after it sees an empty commentries list, which is the natural result for "no commentary".

The listener stacking is the more structural issue. setupBattingRecycler and setupBowlingRecycler each create a fresh adapter and call recycler.addOnItemTouchListener with a new anonymous OnItemClickListener. The existing comment even admits that repeated calls add further listeners. Every re-setup leaves the old listeners attached, so one tap can launch the player/profile intent several times or toggle a detail view open and shut in the same gesture. One option is to register the listener once, when the view is created. But the listeners close over the recycler parameter and read the current adapters, and I'd rather not reshape the call sites. Instead I keep two fields, battingTouchListener and bowlingTouchListener. Before adding a new listener, I remove the previous one if it is non-null. One caveat is that the field holds only the last listener added, so if the same method is ever handed a different RecyclerView, the removal targets a listener that isn't on it. That removal is harmless, but it means the old recycler keeps its listener. It's worth checking that each method always receives the same recycler. I also update the comment so it no longer describes the stacking.

In the bowling listener's onSimpleItemClick, the bowlingDetail comes from bowlingAdapter, but the layDetail show/hide calls go through battingAdapter.getViewByPosition. When the batting adapter isn't bound to that recycler, this looks up views through the wrong adapter, which can return the wrong view or null and then crash on getVisibility. All three calls should use bowlingAdapter.

For tests, I want to check that Team B innings carry Team B's name. "10.00" must show the required rate, while "0.00" and empty must not. Parsing with a null data array must not throw. Calling setupBattingRecycler twice on the same recycler should leave exactly one touch listener, so a tap triggers a single intent. A bowling row with videos should toggle its own layDetail.